PressOffsetHandler declares its ripple state and press start time with opaque type names, z1 and g2, which tell a reader nothing about what these fields hold. The fields and constructor should use readable Compose type names, consistent with the rest of the codebase, so the handler is easy to understand and maintain.

PressOffsetHandler implements Function1 and holds four fields: rippleState, pressStartTime, pressed and rippleVisible. Its constructor assigns all of them. The first two are typed as androidx.compose.ui.graphics.z1 and androidx.compose.runtime.g2. Those names are unclear. From how other code in the project uses the same types, z1 is a graphics Path and g2 is a long-valued mutable state. PulsingBoxContent, for example, creates its start-time and duration holders as u2 with 0L and 6000L and then casts them to that state type. So the readable equivalents are Path and MutableLongState.

I am making the same change here that is being made in AnimatedChartLambda, SummaryLayoutLambda and PointerDragHandler, so that type names agree everywhere. Only the declared types of rippleState and pressStartTime change, in the field declarations and the constructor parameters. The assignments stay as they are. Callers that build this handler should pass objects that already match, but that still needs a look. A compile of the module is the real check, plus a quick run of the press-and-ripple interaction to confirm nothing moved.